The HDB export test in EspOutputDmiTest reads the database in two different ways. The row-count helper also computes a sum that nothing uses. The check on the top row opens its own connection and converts each column by hand. Both queries build SQL by pasting the model run id into the string. I want a single way for this test to read this run's rows from m_day. Each assertion should compare one readable string, and the run id should be bound as a parameter. That keeps the test short and easy to extend with more checks.

Right now `rows()` opens a connection as hdb_user and runs "SELECT count(*), sum(value) FROM m_day WHERE model_run_id = " with `runId` concatenated. It returns only the count, so the sum goes unused. The test then repeats the connection and query boilerplate to fetch the first row ordered by value DESC. It builds the actual string from `getInt`, `getTimestamp` and `getDouble` calls. That is duplication, plus a dead column, plus two spots where SQL is put together by hand from the id.

I plan to swap `rows()` for one helper. It takes the column list and an order clause, prepares "SELECT … FROM m_day WHERE model_run_id = ?" with the order appended, and binds `runId` with `setInt`. It returns the first row's columns joined by spaces. Each value comes from `getString`, so the helper works for any column types and neither caller has to know them. The count checks become comparisons against "0" and "8", and the top-row check becomes one call. Only the run id is bound, though. The column list and order clause are still spliced into the SQL, which is fine because they are fixed literals in the test. A caller passes an empty order string when it doesn't need one.

The catch is that `getString` formats values differently from the typed getters. The timestamp and the value probably lose their trailing ".0". So the expected text should become "1 10 2001-10-03 00:00:00 19963 1996 0.9". How the driver renders these depends on the column types in m_day, so I'll confirm this against the real database rather than assume it. The helper calls `rs.next()` without checking the result. That is fine for count(*), which always returns a row. The ordered query relies on the eight rows from the correct-password run. The test should still prove that a wrong password writes nothing and the right one writes exactly eight rows. It should also pin the largest-value row's site, datatype, date, value, trace year and probability.